Three web-view screens (car search, the default product web view, and expense) each carry their own copy of the rule for links that lead off the page's host. Such links should open outside the app, away from the web view's JavaScript bridge, and same-host links should stay in the web view. Today that rule lives in duplicated code per screen. It should be defined once and shared, so all three behave the same and cannot drift apart.

In CarSearchActivity, shouldOverrideUrlLoading skips any URL containing "car_bookingDetails". Otherwise it compares the URL's host, case-insensitively, with the host of actionUrl. On a match it calls webView.loadUrl. If there is no match, or the URL has no host, it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. In every case it returns true. DefaultProductWebViewActivity has the same logic through a private isSameHost. ExpenseWebviewActivity returns false for its own host and true after launching the intent. I'll move this into a static helper in LauncherUtility that returns false for a same-host link and true after handing any other link out. Each call site can then keep its own handling: car search and the default activity call loadUrl when the helper returns false, and expense returns the helper's result directly. This fits better than a shared base WebViewClient, because the screens differ in their extra URL checks.

Edge cases to keep: a URL with a null host goes outside, a missing handler app is silently ignored, and the car_bookingDetails skip stays in the caller. After the move, the ActivityNotFoundException import is unused in the activities and should be dropped, along with Intent and Uri in car search, Intent in the default activity, and isSameHost. A test should pin down the helper's return values for same-host, other-host, differently-cased and host-less URLs, and check that the intent is started only for other hosts.